The operand generators in PracticeMode and LevelMode use a field named numHigh (and numHigh1) that is misleading. It is not an upper bound. It is the count passed to nextInt, and the low value is added to the result. Anyone reading numHigh = 79 with numLow = 20 would expect a range of 20..79, but the code produces 20..98. The doc comment already has to warn readers about this. The field names should describe what the values really are, so the comment no longer needs to correct them and the next person changing a bound does not misjudge it. Generated numbers must not change.

Every generator in PracticeMode draws operands as random.nextInt(numHigh) + numLow, and the multiplication and division tables do the same with numHigh1 and numLow1. nextInt(n) returns 0..n−1, so the result runs from numLow to numLow + numHigh − 1. For single-digit addition, numHigh = 9 and numLow = 1 happen to give 1..9, which matches the name. For subtraction with regrouping, numHigh = 79 and numLow = 20 give 20..98. The comment above that case already says "x is 20..98", so the name is wrong. In the tables, numHigh = 1 means "exactly one value", which makes no sense if read as a maximum.

The cause is only the name. The arithmetic is correct, and the comments about it are correct. The field-level doc comment even says the pairs are "a count and a start ... not a maximum and minimum". That sentence exists only to correct the name. So I am renaming numHigh to numRange and numHigh1 to numRange1, and keeping numLow and numLow1 as they are, since "low" really is the start. I am not changing every assignment into a real maximum with nextInt(max − min + 1). That would touch dozens of case arms and risk an off-by-one in exactly the places the comments describe, for example the x=99 redraw in the "without regrouping" addition case. A rename keeps every distribution identical and is easy to check mechanically.

The comments need to change too. The field doc should call numRange/numLow a count and a start without the "not a maximum" disclaimer. The multiplication doc comment, which explains that numRange=1 fixes one factor at the table number and that the other runs 1..numRange1, should use the new names. The same goes for the inline note in the division branch about the divisor coming from numRange/numLow and the multiplier k in 1..numRange1. If any comment keeps the old names, it points at fields that no longer exist.

LevelMode declares its own numLow, numHigh, numLow1 and numHigh1 and uses the same nextInt(count) + start pattern in its level cases, such as numHigh = 20 and numHigh = 50 with numLow = 1. It gets the same rename so the two activities read alike. Its fields are separate instance fields, so renaming one class does not force the other. Still, doing both together avoids two meanings for one name. I should search the rest of the project for any other use of numHigh before calling the job done. These are package-private fields of activities, so probably nothing else reads them.

As for edge cases, the rename has to cover every reference, including those inside the swap branches in multiplication and division, where x and y take the count and the start from opposite pairs. Missing one would not compile, so the compiler catches most slips. The case where numRange is 1 still works, because nextInt(1) is legal and always returns 0. No value changes, so the guards that avoid nextInt(0), such as rejecting ones digits of 0 in the regrouping cases, behave the same as before.

A test should pin down the ranges the generators really produce, not the field names. Easy single-digit addition sums stay at most 9. Regrouping subtraction keeps x in 20..98. Each table's fixed factor equals the table number and the other factor stays within 1..10 for tables up to 10, or 1..n for tables 11 to 13. Division's dividend divides exactly by the divisor. Running the same checks before and after the rename shows that behaviour is unchanged.